Permission handling is split across two utility classes, PermissionUtils and PermissionUtils2, which do overlapping work. Screens and services reach for one or the other somewhat arbitrarily: BoostAppsActivity, BatteryCoolerActivity, FloatingViewService, NotificationReceiver and a test all use PermissionUtils2. This makes it unclear where a permission check, settings shortcut or shared broadcast name belongs, and invites drift between the two. There should be a single PermissionUtils that every caller uses, with PermissionUtils2 gone. The boost, cooling, floating overlay and notification flows must behave exactly as they do today.

Right now BoostAppsActivity gets several things from PermissionUtils2. It registers serviceStopReceiver for PermissionUtils2.FORCE_STOP_ACTION. Its background task calls PermissionUtils2.getInstalledApps to build the whitelist. In removeFromRunningActivities it checks overlay and accessibility state, then calls requestOverlayPermission or openAccessibilitySettings before startForceStop. It checks accessibility again in onActivityResult and in requestAccessibilityPermission. BatteryCoolerActivity, FloatingViewService and NotificationReceiver rely on PermissionUtils2 in the same way. Meanwhile PermissionUtils holds only the runtime-permission checks, the request calls and the explanatory dialog. Nothing principled separates the two classes; the "2" suffix just marks a second place where helpers piled up.

The fix is to fold everything from PermissionUtils2 into PermissionUtils and point every caller at it. That means the two broadcast action strings, the installed-apps query, the accessibility check, the settings shortcuts, the floating-service start and the notification helpers. The imports that pull in the extra helpers come along too. I keep PermissionUtils rather than PermissionUtils2 because it is the clearer name and already owns the dialog. The other obvious route is to leave PermissionUtils2 in place as a thin wrapper that delegates. I'd rather not, because that keeps two entry points alive, and the whole point is to have one.

The call sites show details I have to preserve. BoostAppsActivity calls requestOverlayPermission with an activity, a second argument and a request code. BatteryCoolerActivity calls it with an activity and a code only. So the merged class probably needs both overloads, or one of the call sites has to adapt. I still need to look at how PermissionUtils2 defines them. requestPermissions(this, this, 2) may share a name with the existing runtime-permission method in PermissionUtils, so I must check that the signatures don't clash or quietly resolve to the wrong overload.

The new members should be static. Their callers invoke them on the class, and they should stay separate from the getInstance singleton. The action string values must not change. FORCE_STOP_ACTION and ACTION_APP_STOPPED are what ForceStopAccessibilityService broadcasts and what BoostAppsActivity and FloatingViewService filter on. Any change there would silently break the stop-and-advance loop. The registerReceiver in onCreate stays paired with its unregister in onDestroy. Apart from BoostAppsActivity, BatteryCoolerActivity, FloatingViewService, NotificationReceiver and the test's static import, other files probably reference PermissionUtils2 as well. ForceStopAccessibilityService is a likely one, since it sends the broadcasts. I'll search the project for the old name before deleting the class.

For tests, the Robolectric test that statically imports FORCE_STOP_ACTION should compile against PermissionUtils and still pass unchanged. It should assert that a broadcast with that action reaches BoostAppsActivity's receiver. I'd also like coverage showing that getInstalledApps leaves out system apps, this app itself and packages with no launch intent. Another test should show that isAccessibilityServiceEnabled matches on the package name plus the ForceStopAccessibilityService class name, and returns false when the secure setting is null. The main goal is a build with no remaining reference to PermissionUtils2 and unchanged behaviour in the existing tests.